In webviewCreate, the lines that parse the category colour's red, green and blue parts cast to int needlessly. Integer.decode already gives back a value that unboxes to int, so the casts are noise and draw redundant-cast warnings. The cleanup must not change the rgba string the session gets.

When data.mCategoryColor is longer than 3 characters, webviewCreate takes three two-character slices (positions 1–3, 3–5, 5–7). It puts "0x" in front of each, hands it to Integer.decode and wraps the result in an (int) cast before storing it in TempColorR, TempColorG and TempColorB. Those values then go into the "rgba(%d,%d,%d,0.6)" format for SessionColor. Integer.decode returns an Integer, and assigning it to an int unboxes it automatically, so the cast adds nothing. It just makes the compiler or IDE warn, and it makes the line read as if a narrowing conversion were happening.

I only drop the three casts. The substring bounds, the decode calls and the format string stay as they are, so the output does not change. That includes the existing failure cases: a short or malformed colour string still throws just as it did. The numeric branch that switches on Integer.valueOf is a separate path and I leave it alone. Nothing else needs to change. A test only has to confirm that a hex colour such as "#RRGGBB" still produces the same rgba value.